In the bounds package, Compose `Rect` and `LayoutCoordinates` are imported under unclear aliases such as `h_2` and `s_2`, so signatures are hard to read. Use the real type names everywhere, keeping behaviour and public signatures unchanged.

This file imports `androidx.compose.ui.geometry.Rect` as `h_2` and `LayoutCoordinates` as `s_2`. It defines an internal `transformRect` extension that delegates to a private `translateRect`, which offsets a rect by the source's position from `localBoundingBoxOf`. The aliases tell a reader nothing about the types. Since nothing else in this file is named `Rect` or `LayoutCoordinates`, I can drop the aliases and import the types directly. The function bodies stay untouched.

The same aliases appear in `BringIntoViewRequester`, `RectRequester` and `ScrollableBoundsNode`, and I plan to clear them there too. The Android bridge file is different: it already imports `android.graphics.Rect`, so a plain import would clash. There I alias the Compose type as `ComposeRect` so both rect types read clearly. An unrelated `NavArgs` alias also reads as `h_2` and gets its real name. The compiled types don't change, so no new behaviour test is needed. Compiling the code, plus any existing tests of rect translation, covers it.